The case-insensitive substring search treats any two characters exactly 32 apart as equal. So punctuation and control characters match things they shouldn't, such as '@' and '`' or '[' and '{'. Matching should ignore letter case only and compare every other character exactly.

Right now the failure-table builder and the search loop in StringMatcher both treat two chars as equal if they are identical or differ by exactly 32 in either direction. That trick works for ASCII letters, where upper and lower case sit 32 apart. But the offset also holds for many non-letters. '@' matches '`', '[' matches '{', and a digit matches a control character. Non-ASCII letters fold only when their cases happen to sit 32 apart, so, for example, 'Ā' and 'ā' never match. I will compare Character.toLowerCase of both sides in both places. That ties equality to letter case, and the two places stay consistent, which the table and the search need.

The optimisation check in the table builder, pattern[i] != pattern[j], stays an exact comparison. When two chars differ only in case, it just skips the shortcut and keeps next[i] = j. That should still be correct, only slightly less aggressive. Tests should pin indexOf("Hello", "LL") == 2. They should confirm that '@' and '`' no longer match, nor '[' and '{'. They should also cover a non-ASCII letter pair in different cases, and a pattern with repeated mixed-case letters so that the failure table gets exercised.